CustomDialogTradeReal, the dialog with an OK/cancel pair and an optional banner image, is written against names that say nothing about what they are. Its base class is called DateFormatter. Its showDialog takes a parameter of type j. The banner loads through a chain of t.b().a(...) calls. This makes the dialog hard to read, hard to call, and out of step with the other custom dialogs. The wanted outcome is that the dialog is a plain support DialogFragment, is shown from an ordinary FragmentManager, and loads its banner through the normal Picasso API, with the same visible behaviour.

Right now the class extends DateFormatter from base.ui.dialog.fragment, which is an unclear name for what is plainly a dialog fragment base. showDialog accepts a type named j and passes it to show with the tag "CustomDialog". Any exception from that call is caught and dropped, and that stays as it is. When bannerUrl is non-null and non-empty, the banner is loaded with t.b().a(bannerUrl).a(R.drawable.progress_horizontal_red).a(ivBanner). Reading the arguments, the chain is a load of the URL, then a placeholder drawable, then the target ImageView. Nobody can follow this without guessing.

I'll make the class extend android.support.v4.app.DialogFragment directly. showDialog will take android.support.v4.app.FragmentManager. The banner chain becomes Picasso.get().load(bannerUrl).placeholder(R.drawable.progress_horizontal_red).into(ivBanner). I could keep DateFormatter as an intermediate base, but the sibling dialogs (CustomDialogWhite, CustomDialog, WinDialog and others) are moving to DialogFragment in the same way, so one consistent base is simpler. Before relying on that, I still need to check that DateFormatter adds nothing the dialog uses beyond DialogFragment, such as styling or lifecycle hooks. The same check applies to any library methods the dialog calls on its base, like show and dismiss.

Callers that pass a manager to showDialog will need to compile against the new FragmentManager type, so every call site needs a look. The Picasso entry point must match the library version the project depends on. A test should cover two things. First, a non-empty bannerUrl loads into ivBanner with the red progress placeholder, while a null or empty URL loads nothing. Second, showDialog with a FragmentManager adds the fragment under the tag "CustomDialog".